Fragment screens are not reliably getting their dependencies injected. Each fragment's Hilt base asks the fragment component to inject it under one name, while the component provides that injection under a different, per-screen name. The two never meet, so screens such as the camera, crop, profile, settings, notifications and watch-me-now fragments can end up with empty members, and the component class is left with unfulfilled contracts. Every screen should be injected exactly once, by whichever name is used to ask for it, without changing how fragments request injection or how the component supplies it.

ScreenComponentAggregate is the abstract fragment-scoped component. It implements Hilt's FragmentComponent, the fragment entry point and GeneratedComponent, plus a per-screen injector interface for each fragment. Each injector, for example CameraFragmentInjector or TermsFragmentInjector, declares inject(X), and that is the method the fragment's Hilt base calls. The component does its actual member injection under a screen-specific name such as injectCameraFragment or injectTermsFragment. At the moment nothing connects the two names, so a call to inject(X) never reaches the code that fills the fragment.

I keep both names and bridge them in one place. I add injectX(X) to each injector interface, documented as the name the component implements. Then, in the aggregate, I override every inject(X) with a one-line body that forwards to injectX(instance). The injectX methods stay abstract on the aggregate, so the component subclass still provides them. I considered renaming one side so both agree, but the Hilt bases are fixed on inject and the component is fixed on the injectX names, so either rename would ripple into code I would rather not touch. I also considered default methods on each interface. I prefer listing every forward explicitly in the aggregate, because then one class shows the complete set of screens and each mapping is easy to check. ScreenComponentBase needs the same bridge at activity level, but it runs in the opposite direction: injectSharingHubActivity, injectVisibilityOfSharing and the two injectActivity overloads for PostBuilderActivity and ManagedContentActivity forward to inject(instance).

Overloading needs care. The aggregate will carry about thirty inject overloads, and each one is distinguished only by its parameter type. Every parameter is written as the fully qualified class, since the screens are spread across many packages. There is one NotificationsFragment under notifications.list and a NotificationsSettingsFragment under settings.notifications, and the watch-me-now screens sit in their own packages next to the image-edit ones. OrderDetailsFragment lives in pendingorder.details, outside the usual com.jalvinix.avonon tree, and I will use that package as it stands. I also need to make sure each override's parameter type matches its interface exactly. Otherwise @Override will not compile, or worse, a call will silently resolve to a different overload.

NotificationsSettingsListener is an awkward case. Besides inject and injectNotificationsSettingsFragment, it declares openNotificationSettings(NotificationsSettingsFragment), which receives the fragment the settings are opened from. Because the aggregate implements this listener, that method needs a body too. I will route it to injectNotificationsSettingsFragment, since the fragment instance is the only thing it receives. This means a fragment that is both injected through its base and passed to openNotificationSettings would have its members filled twice, and I still need to check whether that matters for whatever it holds.

Beyond the aggregate and ScreenComponentBase, each listed injector interface gains its injectX declaration: Camera, CropImage, Drawer, Notifications, OrderDetails, Account, MyProfile, Profile, Terms, ChangeMarket, FeedFilter, PostQueue, VideoCapture, WmnIntro, MobileCode, Dashboard, Settings, plus NotificationsSettingsListener. Interfaces for the remaining screens, such as DecorationForward, FrameDecorateImage, PostPreview, ShareOptions, SharePreview, VideoPreview, the other Wmn fragments, CloseAccount and LoginSuccess, need the same addition. Without it, the overrides in the aggregate have nothing to implement.

For tests, I want a concrete subclass of the aggregate that records injectX calls. For every screen, calling inject(instance) should record exactly one call to the matching injectX, with the same instance. openNotificationSettings should record one injectNotificationsSettingsFragment call. On the activity side, each injectActivity-style method should land on inject with the same activity. A build that compiles all the @Override annotations is itself a check that every signature lines up.